The "Mine" screen's customer-service chat check compares the installed WeChat's API level to an unexplained bare number. The feedback entry also builds its empty game id through a pointless temporary. This is part of a wider readability cleanup of magic numbers and confusing names, so that reviewers can see what each check means. Behaviour should not change.

In MineFragment, tapping customer service creates an IWXAPI and sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() is at or above the literal 671090490. Nothing says what that number means, and the comment only restates the comparison. The WeChat open SDK has a constants class, com.tencent.mm.opensdk.constants.Build, and I expect it holds the minimum version for this feature as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll use that and import it instead of adding my own local constant. One edge case: the SDK's Build could shadow android.os.Build if this file uses that too. I still need to check the imports for that. I should also confirm that the SDK value is the same as the old literal, so the >= gate behaves the same.

In the feedback branch, the empty `data` string only feeds bundle.putString("gameId", ...). I'll pass "" directly. GameFeedbackActivity still gets an empty gameId. The related renames elsewhere (bundle2 to bundle, posDetail to gameType, the LOLLIPOP constant) follow the same readability goal. A test could confirm that the request is still sent at or above the threshold, nothing happens below it, and feedback still opens with an empty gameId.